The loop (patrol group) code handles each user's group entries through a general-purpose "prioritized item" type. On it, the group ID is read as a "priority", the owning user as an "id", and the loop turn time as a "retry limit". Code that adds, renames or numbers loops therefore reads as if it were about priorities and retries, which invites mistakes when it is changed. The user-to-group records should be carried by a type whose fields are named for what they hold. Loop behaviour must stay exactly as it is today.

Today the loop manager's addLoop loads the user's group entries into a list of PrioritizedItem and sorts it. It truncates a loop name longer than 32 characters, then returns 210 if any entry already has that name. nextFreeLoopId collects each entry's getPriority() as a loop ID and finds the lowest ID from 1 to 16 that is not yet used. modifyLoop fetches the entry by mode and loop ID. If the name changes, it rejects a clash with an entry whose getPriority() differs from the loop being edited, and finally builds a ChannelGroup from entry.getPriority(). All of this works, but "priority" here is really the group ID, and it is easy to misread.

The cause is that the storage layer hands out this generic record for user-group rows. The same pattern shows up for the other mapping rows: IntPair, TripleIndex, LayoutSlots and BoundsRect. I could leave the class alone and add better-named accessors on top of it, but that keeps two names for every field and does nothing for the DAO and DatabaseManager signatures. Instead I am moving to a dedicated UserGroupMap with userId, groupId, name and turnTime. DatabaseManager.getUserGroup and loadUserGroups take and return it, and GroupService builds it with setUserId, setGroupId and setTurnTime. In this file the work is just the type swap and getPriority() becoming getGroupId(), in addLoop, nextFreeLoopId and modifyLoop.

The thing I must not break is ordering. addLoop calls Collections.sort, and nextFreeLoopId is documented as working on sorted entries, so the new compareTo has to order by the same field as before. UserGroupMap compares by groupId alone, with an unset -1 sorting before any set value. I still need to confirm that the old class ordered the same way, or the free-ID search could change. equals also goes through compareTo, so two entries with the same groupId but different users or names count as equal. That matters only if something calls contains or remove on these lists, which is worth a check. The default turnTime of 30 replaces whatever the old retry-limit default was; that also needs a look. GroupService keeps storing the group's start index in this turn-time field, and its comment ties saveGroup, insert and updateGroupDevices to that one mapping.

Beyond this file, the user-group DAO's findByUserId and getByUserIdAndGroupId need to produce the new type. insertUserGroup has to accept it. The other mapping classes are probably renamed in the same pass, so every caller in the project needs updating until it compiles.

Tests should fix the behaviour in place. nextFreeLoopId given sorted IDs with a gap should return the gap, and it should return -1 once 1 to 16 are all taken. addLoop with an existing name, including one that only matches after truncation to 32 characters, should return 210. modifyLoop should allow keeping a loop's own name and should return 210 when the new name belongs to a different group ID.